The "More" screen and its sibling activities still depend on app-local helpers for root-layout setup and on the old app-list contract for the content URI. Shared layout and widget code now lives in a core module, and data access is meant to go through model classes. The "More" screen should use these so the duplicated helpers can be retired.

Right now ActMore sets up its root LinearLayout through LayoutUtils.initRootLayout. It then loads its app list with a managedQuery against AppListContract.CONTENT_URI, ordered by "sequence", and hands the cursor to AdapterDownloadAppList. The other activities are being moved to LayoutTileHelper.setupTile from the core utils package, and ActDinnerRecord now queries through a model class's contentUri. If ActMore keeps the old imports, it is the thing that stops LayoutUtils and the contract class from being dropped. So I switch it to LayoutTileHelper.setupTile and to AppInfo.contentUri.

The sort order, adapter and lifecycle-managed cursor stay as they are. The one thing I need to confirm is that AppInfo.contentUri resolves to the same provider URI the contract exposed. Otherwise the list comes back empty or the query fails. The class comment still names AppListContract, so it probably needs a touch-up. A quick check should confirm that the screen still lists the apps in sequence order and that the root tile styling looks unchanged.